When the app runner dumps a screen, the printed texts and the saved PNG sometimes disagree. The texts can show an older state than the one the screenshot captures, because the newest frame has not been laid out yet when the texts are read. I want the text dump, any dialog line and the screenshot to describe the same, current frame, so that the run logs can be trusted.

Today the screen dump prints the activity name, walks `roots()` through `texts(...)`, prints the dialog views, and only then takes the PNG. It sizes a bitmap from the decor view, issues `PixelCopy.request`, and runs `shadowOf(mainLooper).idle()`. That drawing step is probably what lays out the newest frame. So the texts are read from the state before that frame, while the image shows the state after it, and the two can disagree. The fix is to capture the PNG first and read the texts afterwards. I considered just idling the looper before reading the texts, but capturing first means the texts are read from the same frame that was drawn into the PNG. I also use `idleFor(Duration.ofMillis(100))` instead of a bare `idle()`, to let pending delayed work from the draw run as well. Whether 100 ms is enough for every screen is a guess.

The "screenshot:" line should still print after the texts, so the log layout stays the same. I keep the file in a nullable `shot` and print it at the end only when one was written. The zero-size case, where the width or height is not greater than 0, still skips the capture and prints no screenshot line. A test should check that a text changed during layout appears both in the dump and in the PNG taken in the same call.